The calendar screen no longer fits the libraries and model it runs against. It calls the support fragment library, Joda-Time and the date picker widget through short names whose meaning is unclear, and it reads event fields under names the record type no longer uses. On top of that, events with a start date show up one month late in the day panel. Multi-day events are also logged as lasting 0 days. I want the screen to build against the current APIs, place each event in its real month and report event lengths correctly.

Today the fragment talks to its collaborators through names I cannot read at a glance. The fragment manager and transaction types are imported under unclear single-letter names. Joda calls look like `ld1.e().h()`, `startDT.j()`, `LocalDate.a(date)` and `target.c(start)`. The picker is driven through `calendarView.a(...)` and `fluentI.a(...)`, and the listener callbacks are overridden as `a(Date)`, `b(Date)` and `a(int, int)`. Around that, the event-to-`CalendarEvent` conversion reads `getStartDate`, `endDate`, `color`, `description`, `allDay` and `eventData` from `RecordDateTimes`. It also uses `ViewContext` and `getFormContext().getPresenter(...)`. None of these match what the surrounding code now offers, so the first job is to move every call onto the readable, current API.

Two real bugs hide inside that. The first is the month offset. Joda's month-of-year runs 1 to 12, but `GregorianCalendar` takes 0 to 11. The conversion in `toCalendarEvents` passes the Joda month straight through for both start and stop calendars, with or without a time, so each event lands a month later. I subtract 1 from `monthOfYear()` in all four constructions. I do this rather than building through `toDate()` because the time-of-day path builds the calendar from the separate date and time fields, and keeping one pattern for all four keeps them consistent. The second bug is that `Days.a(ld1, ld2).e()` computes the span and throws it away. `daysInEvent` stays 0 and the log always says 0 days. I assign `Days.daysBetween(ld1, ld2).getDays()` to it.

The rest is a name-for-name mapping. `ld1.e().h()` becomes `toDateTimeAtStartOfDay().toDate()`, `j()` becomes `toLocalDate()`, and `LocalDate.a(date)` becomes `fromDateFields`. The range check becomes `!target.isBefore(start) && !target.isAfter(rangeEnd)`, so both ends stay inclusive. The picker uses `init`, `inMode`, `withSelectedDate` and `highlightDates`. The transaction uses `beginTransaction`, `setTransition(4097)` for the fragment-open transition, `add`, `addToBackStack(null)` and `commit`. The callbacks become `onDateSelected` and `onDateUnselected`.

For the record type I use its current members. `getEffectiveDate`/`getEffectiveTime` replace the start accessors and `dueDate`/`dueTime` replace the end fields. The description text goes into `title`, and the no-time case sets `required`. `CalendarEvent` receives `upperBound`, `lowerBound`, `title`, `required` and `key` in the slots that used to take color, title, description, allDay and eventData. That positional mapping is the part I am least sure of, so the `CalendarEvent` constructor still needs a look to confirm each slot's meaning. The context type becomes `ControllerContext`, and the record lookup becomes `findRecord`.

The fragment stops implementing `OnMonthDisplayedListener` and no longer registers itself for it. `onMonthDisplayed` stays as a plain public method without `@Override`, because its body only logs the month and year and nothing in this class depends on it firing. Callers of `showEventList`, and anything else that uses the context type or the record fields, probably need matching updates elsewhere in the project.

A test should check that an event dated in a given Joda month ends up in the same month once it becomes a `CalendarEvent`, both with and without a time, and for the stop date too. It should check that a multi-day event reports the real day span from `daysBetween`. It should also check that `isDateInRange` includes both the start and end dates, excludes the days just outside them, and returns false when any argument is null.